The app computes "days since install" and today's date keys through several separate date helpers spread across packages, and different screens call differently named functions for the same thing. The startup code should use the one shared date helper the rest of the app uses, so install-day counts sent for AB tests and ads agree with the counts used elsewhere.

Right now BaseSdkStartup imports common.TimeUtils and calls TimeUtils.daysBetween(installedTime, System.currentTimeMillis()) in two places. One is the installedDays string for the AB-test request, and the other is adInstalledDays for the ad setup. Other screens compute install days through DateUtil.getDaysBetween or DateUtils2.getDaysBetween from other packages. So the same notion exists several times, and I can't be sure they agree on day boundaries. I'm consolidating on a single dateutil.DateUtils2. Its daysBetween(Long, Long) counts calendar days in the local time zone, giving 0 on the same day and 1 across midnight even when under 24 hours apart. It also has a Date overload for the activities that pass Date objects.

Here the fix is just swapping the import and both call sites. The Long overload matches the arguments already passed, so the callers don't need wrapping in Date. I still need to confirm whether TimeUtils.daysBetween counted elapsed 24-hour periods rather than calendar days. If it did, the reported installedDays can change near midnight, and the server-side AB buckets should be checked. A test should pin daysBetween for the same day (0), a time just before and just after local midnight (1), and a span crossing a DST change.